Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the runner, creates a Backend, logs in before each test and stops the stub server afterwards. Many also carry private copies of small helpers for reading a TextView's text or typing into an EditText. These copies have started to drift: some take an Activity, some take a View, and some work on a field. I want the screen tests to share one common setup and one set of view helpers, so each test class holds only what is specific to its screen.

AccountActTest runs under RobolectricTestRunner. It keeps a Backend field `b`, builds it and calls `login()` in a `@Before` method, and calls `b.server.stop()` in an `@After` method. It defines its own static `text(Activity, int)` and `type(Activity, int, String)` helpers. It reaches `Backend.waitFor` statically and checks the `accountAuth` table through `b.server`. PayOtherActTest, GroupbuyTest and SalesReportTest do almost the same with small differences. PayOtherActTest's `type` works on the `act` field. GroupbuyTest keeps a separate `StubServer s` and has `text` overloads for both View and Activity. SalesReportTest has a package-level `text` and a `row` helper. None of this is about the screens under test. It is the same lifecycle copied from file to file.

I want the lifecycle and the helpers in one base class that the screen tests extend: `ScreenCase` in the root package. It declares the runner, owns the backend setup and teardown, and exposes `server`, `waitFor`, `text` for an Activity and for a View, and `type(Activity, int, String)`. A JUnit rule would also work, but the tests call `waitFor`, `text` and `type` constantly. With inheritance those calls stay short and unqualified, and `server` reads like a field. A static utility class would remove the copied helpers but leave every class writing its own `@Before` and `@After`, which is the main duplication.

In AccountActTest, the class declaration becomes `extends ScreenCase`. The `b` field, the setup and teardown methods and the local `text` and `type` go away. `Backend.waitFor` becomes plain `waitFor` and `b.server.table` becomes `server.table`. The now-unused imports go too: EditText, Backend, Before, After, RunWith and RobolectricTestRunner. `click`, `clickRefused` and the list-opening helper stay, because they are specific to this file. In PayOtherActTest, calls to `type(id, text)` become `type(act, id, text)`, since the shared version takes the activity.

GroupbuyTest has one catch. It keeps its own `@After tearDown` to destroy the activity controllers it started. If it keeps that name, it overrides the base teardown, and the server stop would be lost unless that method calls `super` or the base method is named differently. I will make sure the base cleanup still runs in that case. Probably the simplest fix is to give the base methods distinct names. JUnit runs a superclass `@After` after the subclass one, so the controllers are destroyed before the server stops, which is the order I want. GroupbuyTest's private `start` helpers need renaming to `open`, in case they clash with anything in the base class. Its `order` helper can read `server` directly instead of taking a StubServer.

Other screen test files probably follow the same pattern and should move in the same way. I need to check each for local helpers whose signatures differ from the shared ones. A private local helper with the same signature as a shared static one would clash rather than hide it, since a hiding method cannot have weaker access. A differing one would overload it and could cause confusion, so those locals should go.

There is no new behaviour to test. The proof is that the converted tests still pass unchanged in what they assert. In AccountActTest that means the zero balances, the refusal toast and an empty `accountAuth` table after the verification submit. The server must still be stopped after each test, so later tests do not inherit state or a bound port. Running the suite in one JVM would show that.